In VideoClipDetailFragment, the local variable that holds the suggestion list fragment is named as if it were tablet-only. That is misleading: the fragment is built from the clip's own suggestion_list and placed into the detail list container whenever suggestions exist. Rename it in both places where it is created so the name says what it holds. Behaviour must stay exactly the same.

In two places the fragment checks whether suggestions can be shown. One sits near the comment about adding the suggestion fragment only once per instance and also requires getActivity() to be non-null. The other sits where the detail answer arrives and also requires detailsList to be non-null. Both then build a SuggestionFragment through SuggestionFragment_.builder() with predefinedClipList, call replace on R.id.container_fragment_detail_list in the child fragment manager, and set suggestionsCreated. In both, the local is called tabletFragment. Nothing in the conditions checks form factor, so the name misleads anyone reading the code. Probably it is left over from an earlier layout split.

I rename the local to suggestionFragment in both blocks. It is method-local, so nothing outside either block refers to it. I leave the conditions, the builder calls, the ArrayList copy (one with an explicit ClipJson type argument, one with the diamond), the container ID, and the suggestionsCreated flag unchanged. I could pull the duplicated creation into a helper, but I keep this to a pure rename so the review stays trivial and the behaviour cannot change. There is nothing new for a test to pin down; existing tests that show suggestions once per instance should still pass.